The FCM token the home screen fetches on startup should end up in the same stored preference that a token refresh already writes to. Today only the refresh path is checked, so other code may read a stale or missing token.

The push test currently covers one path: calling onNewToken("token-1") on the messaging service writes the value to the USER_FCM_TOKEN key in the "com.elnora.indian.food.recipes" preferences. The other path, where the home activity asks Firebase for the current token and handles the completed task, is probably an inline callback. That makes it hard to reach from a Robolectric test without standing up Firebase. I want that completion handling in its own listener in the handlers package, built from a caller tag ("ActivityHome") and the same link object the test already has. A test can then call onComplete with Tasks.forResult and check the stored value directly.

The test should pin down that a later token overwrites the earlier one. It writes token-1 through onNewToken, then completes the listener with token-2, and expects token-2 under the same key. I have to use the same preferences file and key as the service, or the two paths drift apart. A failed task or a null result should leave the stored token alone. That case still needs its own look.